Appending a row to a path that is actually a folder is not reported as a failure. The read helpers already return empty, initialized results for a missing file or a folder. Appending should likewise write nothing and report false when the target is a folder, so callers can detect it.

In the test, `_file_readlist` on a missing file and `_file_readmap` on the `sub` folder both come back initialized and empty. `_file_addrow` is the matching write helper, and the test only exercises its normal use. I probably need to check how it behaves when the target name is a directory. It likely opens a writer in append mode and throws, or reports success without writing anything. Either way the caller cannot tell that no row was written.

I want `_file_addrow` to return false in that case. The simplest way is probably to catch the failure around the append, or to check for a directory up front, rather than letting the exception escape. That matches how `_file_delete` already uses a boolean result. I'll add a test assertion that `_file_addrow(ba, dir, "sub", "row")` is false, placed next to the folder-read checks. I'll also widen the nearby comment so it covers writes as well as reads.